On the device test screen, if Bluetooth is off when the screen opens and the user turns it on and comes back, the screen keeps treating Bluetooth as off. The Bluetooth headset check should reflect Bluetooth's current state whenever the screen returns to the foreground.

Right now BLUETOOTH_OPEN is read once in iniView, and its comment says so. onResume either calls requestPermissions, when no request is running, or calls bluetoothUtil.init if BLUETOOTH_OPEN is set. The usual case is a user who leaves to turn on Bluetooth and then comes back. That user never gets a Bluetooth init, because the flag still holds the value from startup. I want to re-read BluetoothAdapter.getDefaultAdapter().isEnabled() at the top of onResume, so both branches see the current state. I'll also update the field's comment to say it is sampled in iniView and again on every onResume.

Since a fresh Bluetooth state can now start init in the else branch, I'll also require XXPermissions.isGrantedPermissions(this, permissions) there. That keeps init from running while the permission request is still in flight and not yet granted.

Open points to look at: getDefaultAdapter() can return null on devices without Bluetooth. iniView probably has the same exposure, so that needs checking.

A test should turn Bluetooth on between pause and resume and confirm that init runs only once permissions are granted.